The dialog and real-name helpers used by the login-chain UI tests live in a separate base class. Tests for other SDK screens cannot use them without extending that class too. The shared SDK test base should carry these helpers under consistent names, so any test can drive dialog fragments and the real-name step. Reading the top dialog's message should also not crash when the top dialog is not a CommonDialog.

Today the real-name, bind-phone, authorize and ApolloSDK tests extend LoginChainTestBase. They call awaitDialogFragment, verifyRealName and topDialogTitle from it. Everything else, such as startGame, loginByPhone, find, await and latestDialogMessage, comes from SdkTestBase, so the login-chain class is probably a thin layer on top. Keeping two bases splits the helpers across two places, and the names are uneven: "latestDialog…" sits next to "topDialog…". "verify" also misdescribes a step that only fills in and submits the form, since the test still has to wait for the login result. I will fold the helpers into SdkTestBase and use dialogFragment, submitRealName and latestDialogTitle. I will not leave aliases in the old class, because one base class is the point of the change.

latestDialogMessage currently casts whatever tv_dlg_message lookup it gets on ShadowDialog.getLatestDialog(). With no dialog, or a dialog of another kind, it throws. In await predicates, a crash like that stops the wait instead of letting it poll. It will return null in both cases. Each migrated test class needs its import and superclass changed and its call sites renamed. The tests should still pin down the real-name refusal toast, the bind failure and success titles, and login completing after submitRealName.